The view interface's accessor is called getEngineUtil, yet it returns an EngineContext, and variable stores likewise hold the context in a field named engineUtil. The naming is misleading. The accessor and the related fields should carry names that match the EngineContext type, and every caller should keep working.

ElementViewInterface declares getEngineUtil() returning EngineContext. PositionAnimation calls view.getEngineUtil() twice when it builds the x and y Expression objects from a Position tag, and SizeAnimation does the same for w and h. The old name looks left over from an earlier helper class and no longer describes what the method returns. I'm renaming the interface method to getEngineContext(). A deprecated alias would keep both names alive, and this is an internal interface, so renaming outright is the cleaner path.

Both animation classes need their call sites updated. Every class that implements ElementViewInterface has to rename its override too, and any other getEngineUtil caller still needs a search before this compiles. In the same pass I'm renaming VariableStore's public field and constructor parameter from engineUtil to engine, so direct field readers elsewhere also need a check. Behaviour shouldn't change: the same context, null, attribute value, 0f default and true flag are still passed to Expression. A quick test would parse a Position or Size animation and confirm the expressions evaluate as they did before.